On the closed-chat screen, the action buttons slide off when the user picks an option and only come back on the success path. If the set_chat request fails, the server replies with an error, the reply cannot be parsed, or the user is sent to the premium screen instead, the buttons stay hidden and there is nothing left to tap to retry. The parse-error case also shows no message at all. Whether the chat was closed by the user is lost when the activity is recreated. The screen should also call the API over https and handle responses the same way as the other screens.

Today, when a button is tapped, the container slides up off screen and a loading dialog appears. Then set_chat is posted to the plain http address with a stock JsonHttpResponseHandler. In onFailure the dialog is dismissed and an error dialog is shown. In onSuccess a non-success reply also shows an error dialog. A thrown exception only prints a stack trace. The non-premium branch calls openPremium and nothing else. None of these paths brings buttonsContainer back, so after any of them the user is stuck on a screen with no controls.

The entrance animation is already in animateIn(), guarded by the animateIn flag. onSaveInstanceState sets that flag to false to stop a replay after resume. The simplest fix is to set animateIn back to true and call animateIn() on every path that does not leave the screen: onFailure, the unsuccessful-reply branch, the catch block, and right after openPremium, so the buttons are waiting when the user comes back. I'd rather reuse this than write a separate slide-back animation. I'll also give the catch block the same "please retry" dialog so that failure is visible to the user. The open question is whether animateIn() starts from the right place when the buttons are already translated off screen, since it uses translationYBy with a destination based on the container height. I need to check how animateIn() resets positions before it animates, or the second entrance may land in the wrong spot.

Related to that, the entrance should also fade in. I'll add alpha(1.0f) to the buttons and logo animations and fade logoTitle in too. That only makes sense if those views start transparent, which probably comes from the layout or from setup elsewhere in the activity, so I'll confirm it. Otherwise the alpha calls do nothing, which is harmless but pointless. onSaveInstanceState will also store closedByYou with putSerializable. The restore side in onCreate needs a look to make sure it reads the value back with a matching key and type.

For the network call, the other activities are moving to the https address and to the shared AppCommon.ApiResponseHandler, so this screen should match. I'll update both the logDebug text and the post URL, and drop the now-unused JsonHttpResponseHandler import. I still need to confirm that ApiResponseHandler exposes the same onFailure(int, Header[], Throwable, JSONObject) and onSuccess(int, Header[], JSONObject) signatures these overrides use, and what its super.onFailure does, since onFailure still calls it.

A test should pin down that after a forced network failure, an error reply, an unparseable reply, and the premium branch, buttonsContainer ends up visible at its resting position with full alpha, and an error dialog appears in the three error cases. It should also check that rotating the screen keeps closedByYou, and that a normal resume after onSaveInstanceState still does not replay the entrance.